Callers of the shared list-loading contract need to pass null for callbacks they don't care about. One region list already wants a null success handler so success doesn't fire twice. Every list view model, including the region surgery events one, should accept missing start, success, failure, finish and next-page callbacks without crashing, with loading behaviour unchanged. The URI and filter helpers it uses should be called on the value they act on, matching the other view models.

Today `onLoadCallbacks` and `loadNextPage` here take non-null `Runnable` parameters. The other list view models are moving to `Runnable?` for the same overrides, so the shared base contract is probably being relaxed too. In Kotlin an override must match the base parameter nullability, so this class has to follow or it stops compiling. I could keep non-null parameters and have callers substitute no-op runnables, but that defeats the point of letting a caller pass null to suppress a callback. I still need to check each body: every place that runs `start`, `success`, `failure`, `finish` or the `loadNextPage` callback must tolerate null. That is either a safe call or a helper like `runOnMainThread` that probably already accepts a nullable argument. The early return when no region is selected and the "link null or empty, callback still runs" path in `loadNextPage` stay as they are. In those cases the callback simply may be null.

In the same pass I'm switching the helper calls to receiver style: `scheme.parseUri()`, `currentFilter.toQueryParams(...)`, `filters.normalizeScoreSort(true)`. This assumes the helpers are, or are becoming, extensions; I need to confirm their declarations so argument order is preserved. A test should pin down that null callbacks run without exceptions on every path, including an empty next link. It should also check that `getSchemeTitle` still returns the `category_id` value or null, that the `sort` lookup is unchanged, and that the default instance context's query params come out identical.